The step-two screen never learns what happens after it submits a generation request. Its state is private, and when the request throws, that state just stays where it was. The screen should be able to observe progress, and any failure should show up as a general error rather than silently doing nothing.

Right now StepTwoViewModel keeps a private MutableStateFlow of QueuedEvent, starting at QueuedEvent.Empty(). Nothing outside the class can read it, so a fragment or composable has no way to react to the queued or error states the request logic sets. On top of that, the catch block around the request swallows every Exception and leaves the state untouched, per its own comment. A caller would sit on Empty or on whatever came before indefinitely.

I'll expose a read-only StateFlow built with asStateFlow() and keep the mutable flow private, so only the view model can write to it. I won't make _uiState public, because then the UI could write to it. In the catch block I'll set QueuedEvent.GeneralError. Because catch (e: Exception) is broad, cancellation exceptions would probably also land there, and that still needs a look. The UI side needs to collect the new flow. A test should drive the request with a throwing dependency and assert that uiState ends up as GeneralError.